ThemeConfig's theme values (primary color, on-primary color, logo flag) are read in Kotlin through Java-style getter calls such as ThemeConfig.getPrimaryColor(). ThemeConfig is moving to plain Kotlin property access, and every Kotlin caller must switch to match, or the project will not build. The subscription payment dialog is one of many such callers. The dialog should look and behave exactly as it does now: the same highlight colors on the free-change text, the price cards, the discount badge and the prices, and the same focus tint on the back button.

In SubscriptionPayFragment, ThemeConfig.getPrimaryColor() is used in several places. It colors the "free" word and the days word in the free-change text through ForegroundColorSpan. It is the normal color of each price card's stroke selector from DrawableFactory.createLayerStrokeSelector. It tints the discount badge through ColorStateList.valueOf, and it sets the text color of the price and currency views. ThemeConfig.getOnPrimaryColor() is used once, in the back button's focus listener, where focus tints the button with it and loss of focus sets it back to Color.WHITE.

These calls need to change because ThemeConfig is now read as properties. If ThemeConfig is a Kotlin object exposing primaryColor and onPrimaryColor as properties, Kotlin callers cannot call them as getPrimaryColor(). That form works only on Java getters, so every Kotlin call site has to use the property name. The other fragments follow the same rule. ProfileInfoFragment, RatingFragment, SubprofilePinFragment, ProfileLoginFragment, PinDialog, PinSettingsFragment and CodeInputFragment switch to primaryColor and onPrimaryColor, and getShowLogo() becomes showLogo. I will do the same here so that no old-style call is left.

One alternative is to keep getPrimaryColor() and getOnPrimaryColor() as explicit functions next to the properties. That would keep these call sites as they are, but it would give ThemeConfig two ways to read the same value. I would rather have one. Java callers, if there are any, would still need getter-style access, probably through @JvmStatic or an equivalent annotation. Whether any exist still needs a look across the project, since more files change than the ones I have open.

The change is meant to preserve behavior. The value read should be identical, and I leave the span ranges, the discount and per-month price logic, and the white fallback for unfocused state untouched. One point to check is how ThemeConfig provides these properties. If they have custom getters that read the current theme, each access behaves like the old call. If they became vals captured once at initialization, a theme change at runtime would stop being reflected. That matters most in the focus listeners, which read the color when focus changes, not when the view is created.

Compiling is the main check. Beyond that, a test should pin down that ThemeConfig.primaryColor and onPrimaryColor return the configured theme colors and that they follow a theme change if the app supports one. A UI check on this dialog should confirm that the back button turns to the on-primary color on focus and back to white when focus leaves, and that the price cards and the discount badge use the primary color.